The view binding classes for the vip and moment modules refer to resources through the nested-class names R$id and R$layout, which are imported as if they were top-level classes. Source that names resources this way does not read or compile like ordinary Android code. The binding classes should reference layouts and ids through each module's normal R class, with behavior otherwise unchanged.

VipArticleListActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_article_list_activity detached from the parent and then adds it to the parent when attachToParent is true. In bind it looks up R$id.container, R$id.titleBar and R$id.top_bg_txt inside the missingId block. The dollar-sign names are how nested classes look in compiled form. In source the normal way to reach them is through R, as R.id and R.layout. Importing the nested classes directly by those names probably does not resolve against a regular generated R, so this needs fixing, not just tidying.

The fix is mechanical. I replace the two imports with a single import of the module's R and rewrite each reference as R.layout or R.id. The values stay the same, so the inflate call, the attach logic and the order of lookups are untouched. The id variable still records the first missing view in the order container, titleBar, top_bg_txt. The same rewrite applies to the sibling bindings in the vip module, such as VipRadioMainActivityBinding, PrimeEbookDetailActivityBinding and VipEbookMyBagActivityBinding, and in the moment module, such as MomentBlackListActivityBinding, using com.vallenix.android.moment.R there. Any remaining R$ references elsewhere still need a search. A useful test inflates each layout and confirms the bindings resolve. It should also check that removing one id still reports that id's resource name.